Every video currently allows screen recording unless the app-wide switch blocks it. The play answer may ask to forbid recording for a single video, and that request is ignored. Honour the per-video setting so that content marked as no-recording is blocked.

Right now canRecordScreen in PlayerInfoUtils returns true no matter what it is given, and its comment says the play answer carries no recording limit. The video info on the play answer does carry a record_screen value, read through getVideoInfo().getRecordScreen(), so the per-video limit is simply never read. The only thing that can block recording today is the app-wide ScreenRecordHelper switch.

I will read record_screen and allow recording only when it equals 1, which is its default, so any other value blocks it. When there is no answer, meaning the info or its video info is null, I keep returning true. Throwing, or blocking by default, would stop recording on videos that have not loaded yet. The app-wide switch stays independent and can still block every video, and I need to update the javadoc to match. Tests should cover a null info, a null video info, a record_screen of 1, and a value such as 0.